Video and image uploads from SimpleUpLoadUtil go to the Qiniu SDK's default upload zone, whatever server the app is set up to use. Uploads should go to the upload host that belongs to the app's configured API server, and over HTTPS when that server uses HTTPS, so that self-hosted or test setups work.

Right now SimpleUpLoadUtil builds its Qiniu Configuration with only a recorder and a key generator. Every UploadManager it creates therefore falls back to the SDK's default zone and scheme. That ignores the host the rest of the app talks to. ApiRequests keeps API_HOST as scheme://host[:port], and setApiHost can change it, so uploads can end up pointed somewhere other than the server the app is using. I'll pin the zone to a FixedZone built from ApiRequests.getUploadHost(). I'll also set useHttps based on whether API_HOST starts with "https". That keeps the upload scheme matched to the API's scheme instead of hard-coding it.

One thing to note: the configuration is read when the UploadManager is built. If setApiHost runs after that, the manager probably keeps the old host until it is rebuilt, so the construction timing needs a look. I still need to check what getUploadHost returns, bare host or with scheme, because FixedZone expects upload domains in a particular form. A test should check that the configured zone host and the HTTPS flag follow API_HOST.